Phone-number linkification in message text still goes through the old talriria utility. Meanwhile, email linkification already comes from the shared xhalo util package. Text message viewing should get its number spans from the same shared xhalo utilities that other screens are moving to. That way every chat surface links numbers the same way and the old helper can go.

TxtMsgViewerFragment builds its SpannableString in a fixed order. It starts with emoji expansion from EmojiManager, then runs UrlLinkifier, then EmailLinkifier from sg.bigo.xhalo.iheima.util, and finally PhoneLinkUtil.linkifyPhoneNumbers from the talriria util package. The result goes to tv when tv is not null. The email step already uses the xhalo package, but the phone step does not. ReceptionRewardDialog is moving the same way: its number and intent spans are going to NumberSpanUtil.addSpans and IntentSpanUtil.addSpans in sg.bigo.xhalo.iheima.util.

I swap the import and the call to NumberSpanUtil.addSpans. It keeps the (context, content, content.toString()) signature, so the call is a drop-in and the order stays last after URLs and emails. I am not rewriting the pipeline. Other callers of PhoneLinkUtil still need a look before the old class is deleted. A test should check that a message with a phone number, a URL and an email still gets one span for each, and that the number span does not overlap or break the URL or email spans.